When someone opens the location map for a home that already has coordinates, but the phone has no location fix, the home's stored point should be shown with no error message. Confirming should hand back that same point, never a blank or device position.

The location tests cover the demo map showing where the phone is, but nothing checks what LocationMapActivity does when it opens for an existing home while no fix has been placed. This is the case most likely to regress. A screen that waits on the phone's location could show a "no location" message, or hand back nothing or the wrong coordinates, even though the home already carries a usable point. I want a test that fixes the expected behaviour: the stored point wins when there is no fix.

The test signs up, adds a home through doRequestAddHome with 2.35 and 48.85, and grants both fine and coarse location permission. It deliberately leaves out placeFix. It then opens the map with the home in the "extra" intent extra and asserts that message() is null. It clicks menu item 2, which is probably the confirm action, waits until the activity is finishing, and reads the LatLng from the "object" result extra. Comparing latitude 48.85 and longitude 2.35 as a pair also catches the two coordinates being swapped, since doRequestAddHome appears to take longitude first.